When a login checksum or verification step involves an overseas phone number, users get no clear prompt about dialing internationally, and the number is not shown with its country code. The login flow should show a dialog with a title and subtitle explaining the overseas dial. It should also display the phone number together with its country code, so users outside the home region can complete verification.

LoginStringIds is a final holder class of public static int fields. Each field points at a com.torlanix.R.string resource, so login code refers to strings through this class instead of R directly. It already has checksum-related ids such as login_checksum_nextstep and login_fb_checksum_completed. It has nothing for an overseas-dial prompt and nothing for formatting a number with a country code. The new dialog and the number display need their text to come from resources so it can be localized. That means the ids go here, following the same pattern, rather than hardcoding strings at the call site.

I need three ids: a title and a subtitle for the overseas dial dialog, and a format string for a phone number with its country code. The matching entries must exist in the string resources, probably in every locale, or the build fails. The format string likely takes the country code and the number as arguments. The placeholder order has to agree with the caller's String.format call. A test should check that the formatted output puts the country code and the number in the expected order, and that the dialog appears only for overseas numbers.